The export click handler compares the storage-permission check result against a bare literal 0, and a comment is needed to explain what that number means. The check should read clearly as "permission not granted" without relying on a magic number, in keeping with similar cleanups elsewhere in the app.

Right now ExportClickListener calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and treats any result other than 0 as "not granted". From there it asks shouldShowRequestPermissionRationale and prepares the permission array. The logic is correct, because 0 is PackageManager.PERMISSION_GRANTED. But the literal hides the intent, and a reader has to trust the comment above it. I'll compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. The comment then repeats what the code already says, so it can probably be trimmed later. The same kind of cleanup is going into other classes (KeyEvent constants, Color.WHITE, Html.FROM_HTML_MODE_LEGACY), so this keeps the codebase consistent.

I'm keeping the != comparison rather than switching to == PERMISSION_DENIED. That way any non-granted result still takes the request path exactly as it does today. Behaviour doesn't change, because the constant has the same value as the old literal. A test only needs to confirm two things: a granted result skips the request branch, and a denied result enters it.